Several branches of the switch in TaskRunnable7's run method copy `this.target`, `this.payload` or a navigator field into a throwaway local just to cast and use it on the very next line. This makes simple dispatch cases harder to read than their neighbours, which already cast the fields inline. The branches for renderer dispatch, listener removal, navigation and session refresh should read the same way, with behaviour left exactly as it is.

In run(), a few cases go through a detour. Case 3 assigns `this.target` to `dataHolder` before casting it to RenderData for `ItemRenderer.render`. Cases 7 and 8 copy both `target` and `payload` into locals and then call `removeOnDrawListener` or `removeOnPreDrawListener` on the cast ViewTreeObserver. Case 9 pulls `playbackNavigator.commandHandler` into a local before calling `navigate`. Case 18 stores the payload in `commandContext` before calling `refresh(true, ...)`. Each local is used exactly once, right after it is declared, so it adds nothing. Case 17, by contrast, already casts its fields inline.

My plan is to inline each of these expressions at its single use. The casts stay the same, and so do the order of evaluation and the receivers of the calls, so behaviour does not change. Since `this.target` and `this.payload` are instance fields read on one thread inside run(), reading them directly instead of from a local copy gives the same values. In case 9, the `logEventType(14)` call still runs before `navigate`, and the field is read after it, just as the local was. Inlining has one small side effect. Case 9 probably no longer needs CommandHandler by name, so that import may be unused afterward and still needs a look. I am leaving the other cases alone. They already use their locals for more than a single pass-through, and changing them would widen the scope for no gain.

No new behaviour comes from this. Existing tests that exercise these cases should keep passing unchanged. If coverage is thin, a quick check that cases 7 and 8 still remove the right listener, and that case 9 logs before it navigates, would confirm that the order holds.